In the style-selection screen, the two branches that load a saved status list from preferences use names that don't fit. The JSON string is called `operationType` even when it is read from the "selectlzks" key, and the Gson type token is called `intentType`. This misleads readers. Rename them so they say what they hold, with no change in behaviour.

Each branch in SelectStyleActivity reads a JSON string from PrefUtil, one under "selectlzks" and the other under "operationtype". It builds a TypeToken for List<StatuListBean> and passes both to Gson's fromJson to fill statuList. The string variable is named `operationType`, which only matches the second key. The Type is named `intentType`, though no Intent is involved. Someone reading the first branch could think it loads operation types. I'll rename them to `listJson` and `listType` in both branches so the two read the same way and describe their contents.

I could pull the shared parsing into a helper that takes the key, but I'm keeping this a pure rename. The resultCode assignments, keys and null handling stay untouched, so a missing preference still produces a null statuList passed to adapter.setDatas. Both variables are local to their branches, so nothing outside changes. No new test is needed beyond confirming each title still loads its list and sets resultCode 1 or 2.